In the remote-action click listener, sending the action's PendingIntent is written twice, once for API 34 and above and once for older levels. Each copy has its own identical handler that logs a cancelled intent. I want one shared handler so the logging cannot drift apart between API levels. Behaviour must not change.

Today onMenuItemClick checks Build.VERSION.SDK_INT >= 34. On that path it sends the actionIntent with a bundle from ActivityOptionsHelper.configure(ActivityOptions.makeBasic()); otherwise it calls plain send(). Each branch wraps its own send in a try that catches PendingIntent.CanceledException and logs the same "error sending pendingIntent" message under the "TextClassification" tag. The comment above already says a cancelled intent is only logged on every API level and the click still counts as handled. The duplicated catch is pure repetition, and a later edit to one copy could easily miss the other.

I'll move the try outside the version check so a single catch covers both sends. The version check, the options bundle, the log text and the `return true` all stay the same. The outer catch of Throwable is untouched. It still sees only exceptions other than CanceledException, because the inner catch handles that one first, as it does now. A test should stub a cancelled PendingIntent on both sides of API 34. It should assert the log line and a true return, and confirm that 34+ still passes the configured options.